In NotesClickListener's onViewClick, the Bundle carrying the notes text to NotesFragment is named `from`, which is misleading because it says nothing about what the bundle holds. Rename it so that the code reading the notes argument is clearer to follow, with no change in behaviour.

Today onViewClick builds a new Bundle called `from` on each click and puts the current profile's timer notes into it under the "notes" key. It hands that bundle to a fresh NotesFragment through setArguments and shows it with the activity's support fragment manager under the tag "notesFragment". The name `from` is unclear. It reads like a source or sender, not like the fragment's arguments. The comment above already stresses that NotesFragment reads the "notes" argument, so the variable should say it carries the notes.

I am renaming only the local to `notesBundle` and updating its two uses. The key string, the tag and the order of calls all stay as they are. I am not pulling the key into a shared constant here, because that would also touch NotesFragment. The local is method-scoped, so nothing else depends on its name. The other edits in this pass probably need a separate look. Existing behaviour is enough as a check: the dialog still opens with the stored notes filled in.